Several Robolectric integration tests each carry their own private copy of the same helper, which runs the test body on a worker thread while the main thread keeps the main looper turning. Some also repeat the same login request sequence and keep an application field they no longer need. The copies can drift apart, and every new test has to paste them again. The silent token refresh test should use one shared version of this helper, with its behaviour and assertions left as they are.

Right now `SilentTokenRefreshTest` defines its own `offMainThread`. It starts the job with `CompletableFuture.runAsync`, keeps calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` until the future is done, and then calls `done.get()` so that a failure on the worker thread comes back to the test thread. `SharedCookieStoreTest` and `TenantHeadersTest` have the same copy. `MessengerJobsTest` has a suspend variant that wraps the job in `runBlocking`. The `app` field taken from `RuntimeEnvironment.getApplication()` appears to be unused here, so it can go.

I will move the plain variant into the `application` test package next to `graph` and import it from there. It keeps the same shape: it takes a `() -> Unit`, returns Unit, pumps the looper while the job runs, and rethrows through `get()`. That lets the expression-bodied `= offMainThread { ... }` test compile unchanged. I am not merging it with the suspend variant. That one belongs with the messenger tests, which need coroutines, and the token and cookie tests do not. Wrapping them in `runBlocking` would only add noise.

After the move, `Looper`, `Duration`, `CompletableFuture`, `RuntimeEnvironment` and `shadowOf` are unused in this file, so those imports go. The other tests need the same cleanup. `TenantHeadersTest` and the messenger tests should also switch to a shared `logIn` instead of repeating the login form post and `refreshAccessToken` call. The test itself should still pin down that a missing or rejected token is refreshed silently. The identity call should return the right user, the stored token should differ from the first one, and the server should map the new token to that user.